The playlist flow test that drags tiles into a playlist depends on which tests ran before it. When an earlier test has launched the category screen, the first-time help overlay appears over the tiles and blocks the touches. The test should pass regardless of run order.

The test, addToPlaylistTakesFingersAndLeavesTheTilesAnswering, already calls AppHost.forgetThePhonesScreen so that no earlier test's screen carries over, then starts CategoryActivity through CategoryActivityTest.start and works with the CategoryFragment. Preference state is not reset, though. Going by the name, the "CategoryFirstTime" key in PreferenceData probably decides whether the help screen shows. An earlier launch seems to leave it in a state where the help is due, so the overlay covers the tiles and swallows the simulated touches.

I'll remove that key through PreferenceData.getInstance().removeKey just before the activity starts. That keeps the fix local to this test and leaves the activity code alone. Clearing every preference would be too broad. I still need to confirm that a missing key really means "no help", and not "show help". The test should then pass both alone and after CategoryActivityTest, with the tiles answering touches in both cases.